The topic player's video fragment charges points before a paid course plays, but its call does not match the points-deduction operation the account API provides, so it cannot work as written. Charging points must work in the fragment, as in the player activity.

When the course detail comes back with code 0, TopicPlayerVideoFragment builds an AccountApi and asks it to deduct points for course.getCourseId(). It only treats the reply as a success when it is non-null, has code 0 and has data 1. Otherwise it posts handler message 6 with the server message, or with a fixed failure text when the reply is null. The problem is the name of the call. The account API names this operation deductIntegral, taking the course id and returning NetReturnInt, and deductPoints probably no longer resolves. TopicPlayerVideoActivity needs the same rename, so I am making both callers match rather than keeping an alias under the old name.

I leave the success check, the null guard and the message-6 path as they are. A test should stub the deduction and check four cases: a null reply posts the fixed text, a nonzero code and data other than 1 both post the server message, and code 0 with data 1 lets playback continue. I still need to look for any other callers that use the old name.